Two branches of the shop settings screen's image result handling, for request codes 7 and 9, cast the camera's "data" extra to Bitmap even though it needs no cast. Linters flag this as a redundant cast and it adds noise. The extra should be read without it, and behaviour should not change.

In the activity-result handling of MyShopSettingActivity, cases 7 and 9 both assign data.getParcelableExtra("data") to tempBitmap with an explicit (Bitmap) cast. The target is typed as Bitmap, so Java infers the generic return type of getParcelableExtra from the assignment. The cast adds nothing and only earns a redundant-cast warning. Removing it leaves the bytecode effectively the same, because the compiler still inserts the checkcast. If the extra is not a Bitmap, a ClassCastException is still thrown at the assignment, just as now.

I am only removing the cast. I am not switching to the newer getParcelableExtra overload that takes a class argument, because that depends on the API level and would be a separate decision. Nothing else in the file needs to change: the media-store insert in case 7 and the FileOutputStream write in case 9 stay as they are. A test only needs to confirm that both paths still receive the thumbnail Bitmap.